The km5 text bundle has no tests covering how the host obtains it or which version it reports. Calling `Km5Bundle.getBundle()` more than once should return the same registered bundle and print the version trace to stderr only once. The bundle should report version 5514 and compare correctly against neighbouring versions. These behaviours should be pinned down so a later change cannot break them silently.

The existing test class checks the bundle's keys: it lists them from `texts`, expects 4499 of them, and compares them against an expected set. It says nothing about `Km5Bundle.getBundle()`, which the host calls at startup to register the bundle, or about `getVersion` and `compareVersion`. I want a test that calls `getBundle()` twice and uses `assertSame` to show both calls return the same `Bundle`. Because the version line goes to stderr, I swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream` and restore it in a `finally`. Then I split the captured text on "Version:  5\.514", keeping the two spaces, with limit -1 so trailing empties stay. Two pieces means the line appeared exactly once.

One edge case: another test in the class may have registered the bundle earlier. In that case the trace might not appear at all, so the test probably depends on ordering, and I need to check when registration first happens. Separately, I cast `texts` to `Km5Bundle`, assert the version is 5514, and check that `compareVersion` returns positive for 5513, zero for 5514, and negative for 5515.